In the seek bar listener the progress parameter is named `i`, the same as the loop's row index, so the code is confusing to read. The comment above it also misstates why the final copy `pos` is needed. Make the listener readable and correct the comment.

Inside the loop that builds the template seek bars, the anonymous `OnProgressChangeListener` has an `onProgressChanged` parameter named `i`. This shadows the outer loop variable `i`, so `templateSeekBarValues.prograss(pos,i)` reads as if the row index might be going in twice. The comment above `final int pos = i` says the copy exists because of that name clash. That is not the real reason. An anonymous class can only capture effectively final locals, and the loop variable changes on each pass, so the copy would be needed even without the clash.

I'll rename the parameters to `value` and `fromUser`, pass `value` to `prograss`, and rewrite the comment to give the actual reason. Behaviour stays the same: the same row index and progress value reach `prograss`. Renaming `pos` instead is not worth it, because `pos` already reads fine. The only thing a check needs to confirm is that moving a given row's seek bar still reports that row's index together with the new progress.